When a network or process error dialog is closed with Back or a touch outside rather than OK, no later error dialog of that kind ever appears. Users then stop seeing errors. The guard should reset however the dialog goes away, so the next error shows again.

Right now showNetworkErrorDialog and the process-error counterpart set isShowNetworkError or isShowProcessError to true after show2 returns. They clear the flag only inside the OK callback passed to show2. The existing comment already admits the gap: if the dialog is dismissed by Back or an outside touch, the flag stays set and every later call skips showing anything. I want a hook that fires on any dismissal. The fragment's onDismiss is the one place that catches every route. So I give CommonErrorDialogFragment an onDismissed lambda that runs from onDismiss, and I set it on the instance that show2 returns. I keep the clear inside the OK callback as well; clearing twice does no harm.

One edge case: after a configuration change the recreated fragment won't carry the lambda. That probably needs a look, but it is no worse than how the OK callback behaves today. The test should cover both dialog kinds. For each, show the dialog, close it with Back, and assert that nothing is left on screen. Then show it again, check that it really appears, and confirm that pressing OK still runs the callback.